In the search-service-objects screen, the coroutines collecting search results and selection events run on the fragment's lifecycle rather than its view's. Once the view is destroyed and recreated, they keep touching a stale view and duplicate collectors build up. Selection events are also handled while the screen is stopped. Collection should follow the view's lifetime, and selections should only be acted on while the screen is started.

Right now `BaseSearchServiceObjectsFragment` starts both collectors from the fragment's own `lifecycleScope`. The `searchResults` collector uses `launchWhenStarted`, so it pauses when the fragment stops but only ends when the fragment is destroyed. The `selectObjectEvents` collector uses a plain `launch`, so it never pauses at all. Because the collection starts during view setup, a detach/reattach (for example via the back stack) probably stacks up a second collector each time the view is rebuilt. The old ones keep calling `submitList` on an adapter from a dead view, and `onItemClicked` can fire more than once or while nothing is visible.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`, so each collector dies with its view and pauses while stopped. I'll correct the comments to match. One edge case matters: a selection emitted while the fragment is stopped will now wait until it starts again rather than run right away. I should check that waiting is fine for how `selectObjectEvents` is produced. A test should recreate the view and confirm that one selection event leads to exactly one `onItemClicked`.